The navigation transition code in DateInputHandler still types its animations with the project's own ContentAnimation and SizeAnimation classes. The rest of the UI now uses the Compose animation types. The handler should build and return Compose's ContentTransform, with a SizeTransform for sizing, so that its result matches what the shared transition helpers and other screens expect. Mismatched types risk cast failures at runtime.

Today the handler's invoke takes the TransitionScope and checks whether the initial state is among the visible entries. If it is, it gathers an enter animation, an exit animation, a position and a size spec and wraps them in a ContentAnimation. Otherwise it calls androidx.compose.animation.a_2.c with EnterAnimation.NONE and ExitAnimation.NONE. That fallback branch already goes through the Compose animation package, while the visible branch builds the project-local type, so the two branches disagree on what `transform` is. Other files are moving to ContentTransform, EnterTransition and ExitTransition in the same way, for example the StateUpdater, so this handler should follow.

I will keep this change narrow. I swap the imports and declare `transform` as ContentTransform. I cast the formatter's result to SizeTransform and construct ContentTransform with the same four arguments in the same order. I am deliberately leaving EnterAnimation and ExitAnimation in place here, along with the NONE constants. Whether they line up with EnterTransition and ExitTransition still needs a look, because the constructor's parameter types must accept them. The callers that supply formatter0 also need checking, since they must now actually return a SizeTransform. A test should pin down two cases. For a visible initial entry, the handler should return a ContentTransform carrying the given size transform. For a non-visible entry, it should still fall back to the no-animation transform.